When I submit a strategy application, whether new or edited, and the server answers with code 219, a toast appears and the process dialog opens. The loading spinner stays on screen behind it. It should close so that I can work with the process selection.

There are two response handlers in StrategyApplyAddEdit, one for each submit path. Both branch on the response code. The success branch calls finish(). The 219 branch shows a toast with response.getDes(), parses node_list from response.getData() with parseList1, and then calls showProcessDialog(). Nothing on the 219 path dismisses mLoadingDialog. The spinner started for the request therefore stays up while the process dialog opens, and the user sees two overlapping dialogs. I haven't confirmed whether the else branch or the failure callbacks dismiss it. They probably do, and that should be checked.

The fix is to dismiss the loading dialog inside both 219 branches, just before the process dialog opens, with a null check on mLoadingDialog. I'm keeping this local to the 219 branches and not moving a dismiss to the top of the callback, so that the success and error paths behave exactly as they do now. A test should return 219 from each submit path and check that the loading dialog is gone and the process dialog is showing.